The divider decoration in the news list reads child view translation through ViewHelper. The project is moving away from that helper to the Android support library, so ViewHelper needs to go from this file. Dividers must still follow their children while those children animate.

Right now getDividerBound creates an empty Rect and reads the child's translationX and translationY through ViewHelper. It casts both to int and adds them to the bounds. The left edge, for example, is the parent's left padding plus the sizeProvider start inset plus translationX. Those offsets are what make a divider move with a child that is animating. The other holders are moving their animation code to ViewCompat and ViewPropertyAnimatorListener at the same time, so this file should use the same support-library API and no longer depend on ViewHelper.

The simplest fix is to swap in ViewCompat.getTranslationX and getTranslationY and add the import. Both calls return the view's translation as a float, so the int cast and the rest of the bounds math stay the same. I'm not changing FlexibleDividerDecoration or the inset logic. I still need to check whether any other file in the project uses ViewHelper. A useful test would translate a child and check that the divider bounds shift by the truncated translation.